The generated builder helpers for the UserFavouritesV1 messages, such as the factory for FavouriteChangesResponse and its copy function, do their null checks through Intrinsics.o and Intrinsics.n. Those short names are unclear and hard to read. They may also not match what the Kotlin runtime actually provides. The helpers should call the standard, descriptively named Kotlin null-check helpers instead. Behaviour and messages must stay the same, consistently across every message type in this package.

Right now favouriteChangesResponse(block) checks its block argument with Intrinsics.o(block, "block"). It then checks the fresh builder from newBuilder() with Intrinsics.n(builder, "newBuilder()"), wraps the builder in a Dsl through the companion's _create, invokes the block, and builds. The copy extension does the same checks on the receiver (as "<this>") and on the block, then seeds the builder with toBuilder(). From the argument strings, o probably checks a parameter and n probably checks an expression's result. The names alone do not say that. I want each call to state its intent, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, the well-known names in the Kotlin runtime.

I am not dropping the checks or adding a local alias, because then these files would drift from every other generated helper. The argument strings "block", "<this>", "newBuilder()" and "this.toBuilder()" stay exactly as they are, so any failure message keeps naming the same thing. The order also stays the same: check, create the Dsl, invoke the block, build. The same edit belongs in the sibling files for FavouritesNode, FavouriteData, FavouritesPage, FavouritesArray and FavouriteChangesRequest, and probably in other generated files that use the short forms, which I still need to search for. Tests should pin down that a null block, or a null receiver passed to copy, still fails at once with the expected parameter name. They should also check that a normal build leaves unset fields at their defaults, and that copy returns the edits while leaving the original message unchanged.